ToolbarContent still refers to the old names for the content callback, the composer, the changed-flags helper and the unit return value. Elsewhere in the codebase these types have been renamed. The toolbar wrapper should use the same names as the rest of the code, so that it compiles and stays consistent with the sibling composable wrappers, with no change in behaviour.

ToolbarContent captures the toolbar's arguments, including a one-argument content lambda typed as Invokable1. On each invoke it casts the first argument to ComposeContext, computes changed flags with ComposeFlags.updateChangedFlags(1769473), calls Toolbars.render with everything, and returns VoidValue.INSTANCE. The related files now use Transform for one-argument lambdas, Composer for the composer, ComposeUtils.updateChangedFlags for flag processing and UnitValue.INSTANCE for the unit result. This class still uses the old names, so it no longer lines up with them.

I am swapping the names in place: the content field and its constructor parameter become Transform, the cast becomes Composer, the flag helper moves to ComposeUtils, and the return value becomes UnitValue.INSTANCE. The constant 1769473 stays, the unused flags parameter stays, and the render argument order stays. The Toolbars.render signature probably needs to accept Transform and Composer, and callers that build ToolbarContent need a look. A test should confirm that invoking it still forwards the same fields and flags to render and returns the unit instance.